Screen-width and dp-to-pixel helpers are being consolidated into a shared utility. This widget still calls the old com.quanoto.base.util.ScreenUtils. It should use the new shared helper like the other views do, so the old class can eventually go without breaking the build.

HomeSingleScaleImageWidget sizes its image from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(14) on each side. It then divides that width by the aspect ratio that StringUtils.getAspectRatio parses from the image URL. The same two ScreenUtils calls show up in RecommendGoodsView, the MomInfant widgets, the promotion widgets, BrandsFocusRecView, RefundMoneyView and PayFailView. All of those move to app.util.DensityUtils, which offers the same getScreenWidth and dpToPx names. So this file only needs the import swapped and the two call sites renamed. I'll keep the arithmetic exactly as it is, so the 996px-on-1080px example in the comment still holds.

I'm not adding a local wrapper or leaving a ScreenUtils alias, because the goal is one source for these metrics. The thing to check is that DensityUtils returns the same values and types as before. A ratio of zero from getAspectRatio is still this code's own problem; the migration doesn't touch it. For testing, a build with ScreenUtils unreferenced here, plus a check that the computed width and height are unchanged on a known screen size, should be enough.